The names in the graph-editor list do not match what they hold. The model for parametric curves, x(t) and y(t) over a range of t, is named as if it were an integral. The row holders have generic names such as "multi field" or "parameter form" that do not say which series they edit. The one called a parameter form binds polar functions, not parametric ones. This makes it easy to pair a model with the wrong row and hit a ClassCastException in the adapter. Please rename these so each series class and each editor row says what it is. Behaviour must stay exactly the same.

Today ItemAdapter picks a view type by checking the model with instanceof: PolarFunction gives VIEW_TYPE_2, IntegralFunction gives VIEW_TYPE_3, and GraphInequality and the rest come after. The create step inflates one layout per type and builds a holder. The bind step walks an instanceof chain and casts the model to the type that holder expects. The comment on bindViewHolder already warns that holder and model must come from the same view type, or the cast throws ClassCastException. That pairing is only as reliable as the names that carry it, and the names work against it.

IntegralFunction is a parametric function. Its own constructor docs say "Creates a parametric function". It exposes x(t), y(t), a start and end for t, and setStepT. AnalysisTool treats it as parametric too, asking only for point derivatives at a t value, the same as for polar functions. The holders are worse. FunctionFieldHolder binds CartesianFunction. ParameterFormHolder binds PolarFunction, which reads as if it belonged to the parametric type. MultiFieldHolder binds the parametric model. SingleFieldHolder binds GraphInequality, and SeriesFormHolder binds PlotPoint. A reader matching these up in the adapter has to keep a translation table in their head, and the "parameter" mix-up is the kind that produces a wrong cast.

I am going to do a straight rename and leave the dispatch as it is. The model becomes ParametricFunction. The holders become CartesianFunctionHolder, PolarFunctionHolder, ParametricFunctionHolder, InequalityHolder and PlotPointHolder, one name per model type. I considered replacing the instanceof chain with a map or a generic bind on BaseItemHolder. That would change behaviour and widen the review, though, and the real problem is the naming. RangeFormHolder and ArtifactFormHolder already sit next to one model each and are less misleading, so I leave them alone.

The view-type constants and layout resources stay as they are, including the fact that VIEW_TYPE_5 inflates the inequality row and VIEW_TYPE_4 the plot-point row. Only the class names in those branches change. Several other places have to move with the rename. AnalysisTool imports the model, and it uses the type in showParametricDerivatives, in the derivative dispatch and in the branch that hides the mode selector and sets the "t=" prefix. InequalityHolder refers to itself through getInputField and the Outer.this references inside its text watcher. The comment in the model that points at the editor row must name the new holder. I still need to search for any string use of the old class names, for example in shrinker keep rules, reflection, or the XML save and restore path, which goes through a constructor taking an XmlElement. A hit there could break loading saved graphs, so it needs checking before I call this behaviour-neutral.

These edits touch files with unrelated renames in the same area, such as AnalysisTool's base class and colour helper import. I will keep those consistent so the project compiles, but they are not the point of this work.

For tests, the useful checks are these. Each series type should yield its matching view type, and the holder built for that type should be the one named after the model. Binding each model to the holder built for its own view type should never throw. A parametric function restored from XML should still land in the parametric row with its x(t), y(t) and t range intact. AnalysisTool should still show point derivatives for the renamed parametric type.